The DMGroupSuggestion serializer no longer compiles against the reworked serialization API. InboxItem2 now exposes a Serializer whose write entry point has a different name, and deserializers now take the common Input type. Suggestions must keep storing and reading exactly as they do today.

Right now DMGroupSuggestion.Serializer writes the inbox item through InboxItem2.SERIALIZER.serialize and then writes the display value, the type and the suggestion source. Its deserializeObject takes an ObjectInput2. InboxItem2 is now a Java class whose SERIALIZER is typed Serializer<InboxItem2, Builder>, and readers elsewhere, such as IconLabel's, take Input. So I switch the write call to encode and change the deserializeObject parameter to Input, leaving the read calls as they are. I also give serializeObject an explicit Unit return type. It is an expression body over with(...), and the block ends with writeNotNullString, so the inferred type could drift from what the override expects.

The field order and the version number 1 stay untouched, so streams already stored remain readable. The version-0 fallback to userProvidedTitle or "" still depends on that order. A round-trip test should pin this down, covering both a normal suggestion and a stream in the version-0 layout. I still need to check that deserializeNotNull accepts Input.